In FilterDialog, the bottom-anchored container's layout parameters are built from bare numbers (-1, -2, 80) that need a comment to explain. The code should read as full width, wrap-content height and bottom gravity on its own, with no change in layout. This matches a wider cleanup of magic numbers in layout code.

At present FilterDialog builds a FrameLayout.LayoutParams with -1, -2 and 80 and applies it to the picker's dialog container, zeroing the left and right margins. A comment above the call says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The numbers only make sense through that comment, and a typo in one of them would go unnoticed. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Gravity is already imported, so only ViewGroup needs a new import.

These constants have the same values, so the compiled behaviour is identical and no runtime test is needed. It is enough to confirm the file compiles and the filter dialog still sits at the bottom at full width. The comment could be trimmed now that the code states the same thing, but keeping it does no harm. Other classes in the same cleanup get the same treatment.